TLLink no longer builds against the reworked codec API. BooleanCodec now uses unified encode and size methods, and the overridden constructor-id method on the base type has a new name. TLLink must compile against these, and its wire format must not change.

Today TLLink overrides getConstructor and returns 600224486. The comment says this value has to match the codec map and the ID given to BoxedCodec. The encoder writes myContact and then foreignContact with BooleanCodec.writeBoolean. computeSize adds up encodedSize for the same two fields. The codec layer now uses encode and size instead of those per-type names, and the overridable method is bareSize. So TLLink has to follow, as TLConversationFullChat, TLConversationFullChannel and TLCheckUsernameResponse do. I want a plain rename rather than wrappers or deprecated aliases, so the generated types stay uniform. It is unclear why a method returning a constructor id is named bareSize, and that is worth a look, but the override has to match whatever the base type declares.

The risky parts are the invariants, not the names. The returned value must stay 600224486, and the two booleans must keep their order in both encode and computeSize. The decode side probably still uses readBoolean and needs a check. Other types also change their vector codec and instance field names, and I need to confirm all of them compile. A test should round-trip a TLLink with mixed flag values. It should also assert that computeSize equals the bytes written and that the id is still 600224486.